On the goods order detail screen, a refunded order should not show the ticket/voucher section. A completed, used order should show its delivery state as "配送完成". Today neither is guaranteed, so buyers can see confusing or missing order information.

The detail activity, OrderGoodsDetailActivity, already renders the state text (for example "退款成功完成"), the refund-progress button, the user info, the delivery address and the "再来一单" button. What it does not pin down is the ticket block, layout_ticket_layout, for a refunded goods order, or the delivery-state label, tv_order_distribution_state, for a used order. The binding code probably decides ticket visibility and delivery text from order fields without treating the refunded or finished cases. I'll hide the ticket layout when the order is refunded, and map the finished delivery status to "配送完成". I'm keeping that decision where the other per-state views are set, rather than adding a separate screen variant.

The existing GoodsOrderTest should pin both behaviours. For the refunded order, once the state text settles, layout_ticket_layout must be View.GONE. For the used order, next to the user-info and address checks, tv_order_distribution_state must read "配送完成". The backend fixtures may need the matching delivery status, and that still needs a look.